The toast helper has parameter names that contradict what they do. In buildToast, the argument called textColor never colours the text: it tints the frame background. The argument called iconTint colours both the icon and the message text. Because of this, errorToast needs a long comment explaining which colour lands in which misnamed slot. successToast also calls its message errorMsg. Anyone adding a new toast style can easily pass the colours in the wrong order. I want the names to match their roles so the calls read correctly without that comment. Toast appearance must not change.

Right now buildToast takes two colours after the drawable, named textColor and iconTint. The first one reaches only the frame, through tintedFrame when tintFrameBg is set. The second one is passed to tintDrawable on the icon and to setTextColor on the TextView. The names are effectively swapped. errorToast passes errorColor into the textColor slot and defaultTextColor into the iconTint slot, and it needs a two-line comment to explain that. Separately, the successToast overload taking a CharSequence names its parameter errorMsg, probably copied from the errorToast overload above it.

The fix is to rename, keeping the positions and types. The first colour becomes tintColor, because it tints the frame. The second becomes textColor, because it colours the text, and the icon uses the same colour. I am not reordering the parameters or splitting the icon colour into its own argument. buildToast is public, and a reorder between two ints would compile silently at every call site while swapping the colours. A pure rename keeps every existing caller, and every toast's look, unchanged. errorToast's comment then shrinks to one line saying that errorColor tints the frame and defaultTextColor colours the icon and the text. The successToast parameter becomes msg.

The edge cases stay as they are. With tintFrameBg false, the frame still comes from DrawableRes.toast_frame and tintColor is ignored. The icon is tinted only when tintIcon holds. As the existing comment notes, the colour filter still changes the passed drawable in place. Only names change, so no runtime behaviour moves.

Callers of buildToast elsewhere, such as the success, warning or info builders, need a look to confirm they pass the frame colour first. Their argument values do not change, only how they read. A test should build an error toast and check three things: the TextView's current text colour equals defaultTextColor, the frame background carries errorColor, and the icon is tinted with defaultTextColor. Run before and after the rename, that test pins down that nothing visible changed.